HUD elements currently extend several different base classes, and each base class names the same hooks differently. The Mythos tracker element is one of them. It should use the one shared HUD base class like the other elements, so visibility and rendering behave the same everywhere and the code stays easy to maintain.

Today pendingEntities extends containsCount from mod.gui.elements and overrides isEnabled() to hide itself only when both Config.showMythosMobs and Config.showMythosDrops are off. Other HUD elements are moving onto mod.gui.base.HudElement, where the hook is named isVisible(). If this class keeps its isEnabled() override after switching parents, @Override will refuse to compile, or the visibility rule will silently stop applying. So I change the superclass and import and rename the override to isVisible(), with the same return expression. I am not adding an adapter in the old base class, because the other elements are converging on one type.

The rest of the class body probably still calls helpers from containsCount, which the other elements rename to drawLine, renderDummy and mc. All of those need a look. A test should check that the element is hidden exactly when both flags are false, and that this matches getHeight counting zero lines.